Closures and arrow functions that carry PHP 8 attributes do not parse as expressions today. Writing `#[Pure] function () {}`, `#[A] static fn($x) => $x` or similar where an expression is expected gives an error, because the primary-expression parser only starts a closure at `function`, `fn` or `static function`/`static fn`. The attributes should become part of the closure or arrow function element, as they already are for other attributed declarations. Then code analysis and the editor see one attributed closure, not a broken expression. Attributes followed by something other than a closure should still leave the input untouched.

Right now the primary-expression dispatch sends `kwFUNCTION`, `kwFN`, or `kwSTATIC` followed by either of them to `parseClosure`. That method handles two cases. If the current token or the lookahead is `function`, it hands off to `functions.Function.parse`. Otherwise it takes a marker, eats an optional `static`, and parses the rest of the arrow function itself. An `ATTRIBUTE_START` token never reaches this path. Even if it did, the lookahead check would miss `function` once attributes sit in front of it.

My plan is to also enter `parseClosure` on `ATTRIBUTE_START` and, inside it, take the marker first. Then I parse the attribute list, eat an optional `static`, and look at the current token. On `function` I roll back and delegate to `Function.parse`, which is changing to parse the attributes list itself as the function's first children. Rolling back keeps a single owner of the closure node, so the attributes are not wrapped twice. On `fn` I keep the marker, so the attributes end up inside the arrow-function element. On anything else I roll back and return `EMPTY_INPUT`, so stray attributes or a lone `static` consume nothing. I prefer this to peeking past the attribute brackets with lookahead, because attribute arguments can be arbitrary expressions and only real parsing finds where they end.

Edge cases need care. Several attribute groups must be handled, and so must attributes followed by `static fn`. When attributes are followed by neither keyword, the callers of the primary expression must cope with `EMPTY_INPUT` at that point, and I still need to look at how they report it. This works together with the related parser changes: `Function.parse` gains its attribute handling, and class methods and enum cases take attributes too. Tests should pin down the tree shape for `#[A] function () {}`, `#[A] static function () {}`, `#[A] fn() => 1` and `#[A] #[B] static fn($x) => $x`, with the attribute list as a child of the closure. They should also check that a non-closure after attributes produces an error without lost tokens.